When a widget is dragged onto other widgets in the popup grid and they swap places, the move can be aborted partway. If one overlapping widget would be pushed outside the grid, the earlier ones have already moved. The layout ends up half-shifted, with overlapping or misplaced widgets. A swap should apply completely or not at all.

In the switch-position branch, the code iterates over `collectOverlapping2`. For each `TaskRecord` it computes a shifted `rect17`. If that rect falls outside `columnCount` or `rowCount`, the whole run returns. The trouble is that `setItemBounds` is called inside the loop. So any items handled before the failing one are already moved when the return happens. The dragged item `taskRecord8` and `rect2` are never updated, which leaves the grid inconsistent.

I'll split the work into two phases. First, compute and validate every shifted rect into a local list without touching any state. Then, only after the loop finishes, apply them by index against `collectOverlapping2`. An early return then leaves everything untouched. This keeps the existing bounds check and early-return shape instead of adding rollback logic.

The index pairing depends on two things I need to check. Each loop iteration must add exactly one rect, so any `continue` path in the loop body would break it. The collection must also support `get`. I also need to confirm that no rect calculation relies on an earlier item's bounds having been updated mid-loop.

A test should drag so that the last overlapping item would leave the grid. It should assert that no item's bounds changed, and that a valid swap still moves all items.